When pending samples run out, each of the mixer's processing paths resets the sink tree. Today they do this through an outside `FilterState.reset` helper. Each call site passes a different, unexplained byte value, and the child loops in the mixer's own reset routines go through the same helper. This makes the reset behaviour hard to follow and ties the mixer to another class for something it already knows how to do. Every path should reset the sink and all its descendants the same way, within the mixer, so the whole tree is stopped and its usage cleared before the next walk.

Right now every tick path in SampleMixer checks whether `sink` is non-null and `pendingSamples` has reached zero or below. If so, it tops up `pendingSamples` and calls `FilterState.reset` on the sink, each with its own byte argument (120, 124, 74, 76). Then it enqueues the sink by its low mask and walks the buckets. Separately, the class already has a static `resetNodeAndFlush`. It sets `running` to false and, per its comment, zeroes the upstream channel's usage so the next walk does not defer on old counts. It then loops over children with `chain()` and `next()`, but for each child it calls back out to `FilterState.reset`. Several other routines in the file end in the same child loop, again with differing byte arguments.

The problem is that the reset of a filter tree is split across two places. It also carries byte values whose meaning is unclear and that differ from call site to call site for no visible reason. `resetNodeAndFlush` describes exactly the behaviour each tick wants: stop the node, clear stale usage, recurse. I want the sink reset in every tick path to call it directly. I also want the child loops, in it and in the sibling routines, to call it recursively. Then one routine defines what a reset means for the whole tree.

I could instead keep `FilterState.reset` and document the byte argument, but nothing at these call sites uses that value in a way the mixer depends on. Routing through the local method removes the indirection. The bytes have no role inside the mixer; whether `FilterState.reset` is still needed elsewhere is something I still need to check across the project.

The recursion now lives in the mixer, so depth follows tree depth. That is probably shallow for audio chains, but a cycle in the child links would recurse without end. That is worth a look, though I assume the structure is a tree. The child iteration still calls `chain()` and then `next()` on the parent while the recursive call walks the child's own chain. I should confirm that `chain()` and `next()` on different nodes keep independent iteration state, or the outer loop could be disturbed. I'll also update the doc comment, which currently says children are reset through `FilterState.reset`.

A test should build a sink with children and grandchildren, mark them running with nonzero upstream usage, and drive a tick until `pendingSamples` drops to zero or below. It should then assert that every node at every depth has `running` false and zeroed usage. It should also confirm that the sink is enqueued and walked as before, and check each of the tick paths rather than just one.